The toString helper for WbTabsIcons still pulls its string-building helper from the old strings package. That helper now lives in the compose support package. The class should use that location so the code stays consistent with the rest of the project and keeps compiling as the old location goes away.

WbTabsIcons builds its toString text through a static builderOf helper on StringBuilderSupport in the strings package. It passes the opening label, profile, the next two labels and profileFill. It then hands the builder to NavComposableSupport.appendInts for service and serviceFill, and appends home and homeFill by hand. The need is only to move this call site onto the helper's new home, StringBuilders in app.compose.support. I am changing the import and the qualifier and leaving the arguments and their order alone. The odd interleaving of labels and values is probably something the helper itself handles, so reordering anything here would change the text.

I will not inline the builder or rewrite toString. Keeping the same call shape limits the change to a rename. Other files that still import StringBuilderSupport probably need the same update, and that is worth a search. A test should pin the exact toString output for known field values, so the move cannot shift any label or number.